The profile update screen has redundant code. The picture upload step copies a fixed action string and the student ID into temporary variables that are used only once. The text profile update calls trim() on a string literal that has no whitespace. This makes the request code harder to read. The request code should be simpler, and requests must send exactly what they send today.

In UpdateProfileActivity, the picture upload builds two RequestBody parts: the action, with a "application/json" media type, and the student ID, as "text/plain". Each value first goes into a local (action_ and studentID_) that is read only once. The text update passes "profile_update".trim() to updateProfile, and trimming a literal with no leading or trailing spaces returns the same text. None of this is a bug. It is noise, and the same cleanup is happening elsewhere, for example the single-use "notification" string in the fragments. I'll pass the literal and user.getStudent_id() straight into RequestBody.create and drop the trim call. I'll keep the media types as they are, even though "application/json" for a plain action string looks odd, because changing that is a separate question for the server.

One edge case: getStudent_id() is still called at the same point, so if it returns null, the behavior is unchanged. A test, or a check with a request interceptor, should confirm that both calls send the same action values, student ID and media types as before.